When the status bar tint is first set up, the code asks for the status bar height twice: once to size the coloured bar view and once to pad the content view. The two values should come from a single lookup so they always match and no work is repeated.

Right now, the first time the tint is applied and no view tagged TAG_BAR exists, StatusBarUtil creates the bar view. It calls UIUtils.getStatusBarHeight() once for the bar's LayoutParams and a second time for the top padding of android.R.id.content. The two numbers are meant to be the same. If the lookup is at all costly, or could return something different between calls, the bar and the content offset might not line up. Reading the height once into a local and using it in both places makes that agreement explicit.

I am keeping this small rather than caching the height in a static field, because each setup should still reflect the current height. Behaviour is otherwise unchanged: the system UI flags, the early path when the bar already exists, and setBackground stay as they are. A useful test would check that the bar's layout height equals the content view's top padding after the first call.